On the refer-a-friend screen, every referred client in the list currently gets a Redeem button, including clients who have no reward to claim. The button should be hidden for clients without a redeemable reward, so users are not offered an action that leads nowhere.

The referral clients list (rvReferralClients) shows one row per referred client, and each row carries a btnRedeem. The test fixture has three clients. The first, Carol Yu, has a reward that gets chosen and redeemed through the reward dialog. The row at position 1 probably belongs to a client who has nothing to redeem yet, but the adapter still shows the button there. The fix belongs in the adapter's bind step. It should set btnRedeem to GONE when the client has no redeemable reward and VISIBLE otherwise. I prefer GONE over disabling the button so the row doesn't suggest an action the user can never take.

Views get recycled, so the bind step has to set visibility in both branches. Otherwise a hidden button can carry over into a row that does have a reward. I still need to check which field on the client model tells me a reward is available.

The test should pin down that the row at adapter position 1 has its redeem button GONE. The existing redeem flow through position 0 should keep working.